View lookups in `RecentMessageFragment.initView` and in many other fragments and activities still cast the result of `findViewById` to the target view type. These casts are redundant noise, and lint probably flags them. The lookups should read without casts while every field keeps its same view.

In `initView(View view)` I bind six fields. `ivScanLink`, `ivSearchLink` and `tvChatGroup` are TextViews, `etSearchLink` is an EditText, `mRvRecentMessage` is an `LQRRecyclerView`, and `llRecentMessageNull` is a LinearLayout. Each lookup goes through `view.findViewById` with an explicit cast. On a generic `findViewById` the return type is inferred from the assignment target, so the cast does nothing. It only clutters the code and likely triggers redundant-cast warnings. This works only if the compile SDK has the generic signature, and I need to confirm that in the build config before relying on it.

Behavior stays the same: the inferred type is the field's declared type, so a wrong ID still fails at runtime as before. The same cleanup applies across the project's other `initView`/`initWidget` methods, for example `FreeHallFragment`, `SearchStudyHomeActivity` and `ItemManageFragment`, where base-class `findViewById` helpers probably need to be generic as well. No new test is needed. A successful compile and the existing screens inflating normally are enough to confirm it.